Popup content composed through the shared helper holder is missing its wrapping container. Compose UI's Popup expects its content to go inside a simple stacking box that carries the popup's modifier. Without it, popups can't render their content with layout and modifier applied. This matters because popup-based UI, such as menus and tooltips, depends on it.

The helper holder currently collects kotlin-stdlib and kotlinx-coroutines functions (result, range, launch) under the names callers use, next to the app's own members. Popup code calls a CompositionLocalProvider member on this holder with a modifier, a content lambda, a composer and a changed mask. That call is really Compose UI's SimpleStack, which wraps the content in a box. No such member exists yet, so the call has nothing to land on.

I'll add a static CompositionLocalProvider that does what SimpleStack does: MaterialKit.box with the composer and modifier, a null third argument, and a body that invokes the content through MaterialKit.slot. Going through the existing MaterialKit helpers is better than writing layout code here, because it matches how other Compose calls are routed. The changed mask is accepted but not used. I'll update the class comment so the name no longer looks like the real CompositionLocalProvider. Another file gains a Bounds import, probably for popup positioning, and that still needs a look. A test should check that the popup content is composed exactly once, inside a box that carries the given modifier.